The ground items table in the game object browser panel does not show what is actually on the ground. Every refresh it lists the same two made-up rows, Bones and Coins, placed at the local player's own tile, whatever the real scene contains. That makes the tab useless for finding or inspecting items. After a refresh, the table should list every item really lying in the loaded scene, with its id, name, quantity and world location. If there is no scene, the table should be empty.

Right now the refresh method clears `groundItemsTableModel` and then, inside a `clientThread.invoke` task, gives up if there is no local player or no player location. Otherwise it adds two hardcoded rows: item 526 "Bones" with quantity 1 and item 995 "Coins" with quantity 100, both tagged with the player's x, y and plane. A comment marks it as a placeholder. Nothing reads real ground items, so the table never reflects the game state.

I want to build the rows from the scene itself. `client.getScene()` gives access to `getTiles()`, a three-level array of planes, columns and tiles, and each `Tile` exposes `getGroundItems()` and `getWorldLocation()`. Walking every plane covers items on all levels, not just the player's. That is better than keeping the player-centred approach, and no player is needed at all, so the guard becomes a null check on the scene. Many tile slots are null and many tiles have no item list, so I skip a tile when either is null. For each `TileItem` I add one row with `getId()`, a display name, `getQuantity()`, and the tile's x, y and plane in the same "x, y, plane" format as before. For the name I plan to use a helper that looks up the item name by id, `getNameForTileItem`. I still need to confirm it exists in this class with that signature. I also need to import `TileItem`. The rows are still added from the client-thread task, as they were before, and the surrounding try/catch and error log stay as they are.

A test should check several things. A scene with items on several tiles and planes gives exactly one row per item, with the correct id, quantity and coordinates. Null tiles and tiles without items add no rows. A missing scene leaves the table empty after the clear.